The hero card components resolve the footer font in inconsistent ways. Some reach it through TextStyles.fontFamily, others through theme.fontFamily or ui.theme.getFontFamily(). Footer metadata text and dot dividers should all draw their font family from one shared app.theme2 source, so the cards render consistently and stay easy to maintain.

Right now NewHeroDetailsAssetCard builds the dot divider TextStyle for its footer row with TextStyles.fontFamily. It sets that next to a half-alpha colour, 11.sp and FontWeight(400). Sibling hero cards get the same font through other paths, such as theme.fontFamily in HeroSubTitle and getFontFamily() in FooterText. The result is several entry points for what should be one typeface. I want every hero card to use a single top-level fontFamily in app.theme2, which makes the TextStyles wrapper unnecessary for this use.

In this file I am only changing the import and the single fontFamily argument. Colour, size and weight stay exactly as they are, so nothing should change visually as long as the top-level value is the same font TextStyles exposed. I still need to confirm that. The live, playlist, contextual-marking, subtitle and footer-text files need the same switch. A screenshot test of the details card footer divider is the best way to prove the rendering is unchanged.